The service base class carries no documentation of its lifecycle, so anyone writing a subclass or calling it has to read the code to learn how it behaves. Left unsaid today: which states a service passes through, what happens when start is called twice or while a start is running, what an exception in onStart leads to, how asyncStart reports its outcome, and what restart does when stop fails. I want this contract written down in the class so it can be relied on without guessing. The behaviour itself should stay as it is.

Here is what the code does now. start() moves a STOPPED service to STARTING before it calls onStart. If onStart throws, start() puts the status back to STOPPED, logs the error and returns a failed OperationStatus carrying the exception's message, so a later start can be tried again. A service that is already RUNNING gets a successful status with the "Service is already running" message. Any other state falls to the final branch, and I should confirm that this branch returns a failure before I write that down. In stop, a failed onStop puts the status back to RUNNING. restart() simply calls stop() and then start(), and ignores both results.

The most useful point to record is how restart and failed stops combine. If stop fails, the service is still RUNNING, so the start that follows takes the already-running branch and reports success without restarting anything. Changing that is a separate behaviour question, so for now I only describe what happens. asyncStart runs start on a new thread and drops its OperationStatus, which means getStatus is the only way to learn the outcome. I will check the body of its run method to confirm this.

All of this goes into comments: a class-level note on the STOPPED, STARTING, RUNNING, STOPPING cycle and short notes at each branch, with no logic changes. Tests should pin down the documented contract. They should check that an exception in onStart yields STOPPED and a false status with the exception's message, that a second start on a running service returns true, that a failed stop leaves RUNNING, and that restart after a failed stop leaves the service RUNNING while onStart is not called again.